The timing fields in Utils.TimingValues are named firstValue, secondValue and thirdValue, and their setters are named the same way. A caller cannot tell what each one records. I want names that say which moment of the verification flow each value holds, so that timing code is easier to read and harder to misuse.

Today TimingValues keeps three static longs behind instance setters, so every instance shares one set of values and the last write wins. The generic names hide what they mean. BelnonorVerification calls setFirstValue with System.currentTimeMillis() just before the verification begins, so the first value is the start time. The other two probably mark when a ringing call matches and when the call ends, and I need to confirm that at their call sites before naming them. I am only renaming: verificationStartTime, callMatchedTime and callEndedTime, with matching setters. I am also adding to the doc comment that the values are milliseconds. I am leaving the shared static behaviour alone, because changing it would change semantics rather than naming.

Every caller of the old setters has to move to the new names, BelnonorVerification included. So do any readers of the fields inside the package, since the fields are package-private statics. A search for firstValue, secondValue and thirdValue should turn up nothing afterwards. There is no behaviour to pin down beyond the build compiling. If there is a test, it should only check that each setter writes its own named field.